Each group of UI tests keeps its own copy of the same navigation helpers: following to the next started activity, tapping a view and landing on what it opens, opening home, picking a menu entry. Home, Account, Payers and Consumer each have one. These copies drift apart and make tests harder to read. Tests should share one set of these helpers.

In this test, after the bridge calls "Draw388" and "CallNative" with the login module, I check that the page and the home activity start a LoginActivity by calling Home.next. Other suites do the same thing through their own copies: Account.next and Account.tap, Payers.home, tap and next, Consumer.menu, next, tap and clickRow. These are probably the same logic written several times. I am moving them onto AppRun, which already holds the shared waitFor and waitOnClock. I choose AppRun over making one of the existing suite helpers the shared one because AppRun is already what every suite depends on.

Here that means replacing both Home.next calls with AppRun.next. The assertions stay the same: the next activity after page and after home must be a LoginActivity. The other suites switch to AppRun in the same way. Helpers that really belong to one area stay where they are, such as Account.type, Payers.shown and Consumer.texts. Once nothing calls the old duplicate methods, I can delete them. The tests themselves are the check: they should pass with the same results as before.